NameOnlyAdapter still depends on helpers with opaque names: d0.a_2 for its null checks, S.s_2.b as the starting item list, f0.l_2 as the callback type, and app.ui.ChannelItemOpener as the constructor argument. Nobody reading it can tell what those calls do without chasing them down. The adapter should express the same behaviour through the standard Kotlin runtime: readable null-check calls, a plain empty list, and a generic one-argument function as its click callback. That way it reads like the other adapters and callers are not tied to one concrete opener class.

Today the constructor takes a ChannelItemOpener and stores it in a field typed l_2. It sets items to s_2.b. onBindViewHolder and onCreateViewHolder guard their parameters with a_2.j(…, "name") and check the inflated view with a_2.g. Going by the names passed and how they are used, these look like parameter null checks, a not-null assertion, and an empty list, but the names themselves say nothing. The sibling adapters, PosterAdapter, ItemAdapter and CategoryPagerAdapter, are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.emptyList in the same pass, so this class should follow suit.

The right field type is kotlin.jvm.functions.Function1. PosterAdapter is moving to type its callback that way while still accepting a ClickRouter. I also want to widen the constructor parameter to Function1 rather than keep ChannelItemOpener. Otherwise the adapter stays coupled to one class for no reason. SubChannelsActivity constructs this adapter, so it has to change with it. That file drops its ChannelItemOpener import, and I should check that what it passes still implements Function1. ClickHandler case 5 still calls the callback with no null check, so the doc comment should keep warning that it must not be null.

Behaviour should be identical. Binding sets the title, hides the image with View.GONE (8), and attaches the click handler. Inflation still uses layout 2131558553. A test should bind an item and assert that the title text matches and the image is gone. It should also click the card and verify that the Function1 receives that item, and check that a fresh adapter reports zero items.